In the circle message test, tapping the circle tab on the main screen does not reliably bring up the message list and unread-request badge before the test starts checking them. The test should run that tab's pending work first, so it sees the list and badge consistently.

Today the test logs in, starts MainActivity, clicks main_tab_circle, then looks up circle_message_list and unread_request_number and waits until the list holds 10 names and the badge reads "2". The click probably only posts the fragment switch or the tab's setup to the main looper. Under Robolectric's paused looper those messages stay queued, so the views may not exist yet, or may not have started loading, when the test looks them up. The new time-line test has the same need and calls ShadowLooper.idleMainLooper() right after each tab click. I want this test to do the same thing.

waitFor polls for a condition, but it might not drain the main looper. If it doesn't, that would explain why the condition could fail even though the data has arrived. It is cleaner to call ShadowLooper.idleMainLooper() once, right after the click and before the findViewById calls. That way the lookups see the settled tab, and the import goes in beside ShadowDialog. The existing assertions, 10 names and a badge of "2", stay the same.